Non-ASCII text breaks on its way to and from the game web server. Accented letters in parameters we post, such as player names and messages, reach the server mangled. Text in the server's replies, such as names and rankings, can show up garbled on screen. Both directions should use UTF-8 consistently, so Italian accented characters survive the round trip.

Separately, the network checks (any network, Wi-Fi, mobile) all overwrite one shared field on the connection object. Each check should keep its own state.

The POST helper builds a UrlEncodedFormEntity from paramNameValuePairs without naming a charset. It reads the reply with EntityUtils.toString(entity), again with no charset. I believe Apache HttpClient falls back to ISO-8859-1 for both when the charset is unspecified. If so, accented characters are encoded wrongly on the way out. On the way back, a UTF-8 reply that declares no charset is decoded wrongly. The fix is to pass "UTF-8" explicitly to both the entity constructor and toString. That keeps the existing HttpPost/DefaultHttpClient setup rather than swapping in another client. I still need to confirm the server side really expects and emits UTF-8. Also, toString's charset argument is probably only a default: a Content-Type header that declares a charset should still win.

The three checks isNetworkAvailable, isWifiAvailable and is3GAvailable each assign their result to the member mNetInfo and then read it back. That shares mutable state between calls, which may run from different threads or async tasks, for no benefit. Using a local NetworkInfo in each method removes the coupling. Once nothing uses mNetInfo, I need to check whether any other method still reads it before deciding to drop the field. The null check on the returned info stays the same.

For tests, I want to post a parameter containing characters like "àèìòù" and confirm the server echoes them back intact. I also want to parse a UTF-8 response body whose Content-Type has no charset and confirm it decodes correctly.